On the delivery settings screen, the rules label (tvSetRules) keeps whatever text it had when the loaded data has an empty radius_cost. Stale rules then appear to apply. An empty radius_cost should leave the label blank, just as a comma-only value already does.

Right now tvSetRules is only written inside the branch guarded by a check on psdatas.getRadius_cost(). Inside it, the value is split on commas. The first and last entries fill the label, or the label is cleared when the split array is empty, which happens for something like ",,". When the guard fails, nothing touches tvSetRules, so the label keeps its earlier text. That could be from a previous load or its initial content. The comment even documents that behaviour.

The smallest fix is an else on that guard that sets the label to an empty string, plus a comment update saying an empty radius_cost clears it too. I don't want to drop the guard and let split handle everything. The guard probably also protects against a null value. An empty string also splits into one empty element rather than an empty array, so it would go down the display path instead of clearing. A test should load "3,5,8" and then an empty radius_cost and expect an empty label. It should also confirm that ",," still clears the label and "3,5,8" still shows the first and last entries.